The small data records in the library (KineticWeapon, and its siblings for transmog, statues and patreon permissions) are written in an inconsistent, sprawling style. Imports are listed one class at a time in separate groups, Javadoc takes three lines for one sentence, and trivial one-line accessors take three lines each. We want these files in the project's compact house style so they are quicker to read and stay uniform, with no change in behaviour.

KineticWeapon is a record with delayTicks and damageMultiplier, a RecordCodecBuilder CODEC, a StreamCodec built from ByteBufCodecs, and a static has(ItemStack) that checks for the KINETIC_WEAPON data component. Only the layout needs work. It imports Codec, RecordCodecBuilder, IronsLibRegistries, RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec and ItemStack one by one, in blank-line-separated groups. The class comment is a single sentence spread over three lines, and has() is a one-statement body spread over three. I'm collapsing the imports into package wildcards with no blank separators: com.mojang.serialization, its codecs, io.redspace.ironslib.registry, net.minecraft.network, network.codec and world.item. I'm also turning the Javadoc into a one-liner and putting has() on one line. I'm not touching the codecs or field names, so serialized formats are unchanged.

With wildcards the risk is name clashes. I need to check that nothing in net.minecraft.world.item or the registry package shadows Codec or StreamCodec, because the compiler would reject an ambiguous simple name. The same treatment goes to the sibling records UseEffects, AttackRange, TransmogItemData, TransmogHolder, StatueData and the PatreonPermissions enum, so the style stays uniform. No new test is needed. The existing build and any codec round-trip tests should pass unchanged, which confirms the refactor is purely cosmetic.